The purchase history screen's composable is cluttered with explicit casts that add nothing. Values that already have the right static type are cast again: the view model result, the component returned by the locator, the provider's `get()` result, and each value read through `composer.consume`. One line even stacks two casts on the same expression. This noise makes the code harder to read and hides the few casts that actually convert a type. The screen should read cleanly, with only the casts that are needed. Its behaviour should not change, and it should match the same cleanup being done in the other screens.

In the purchase history composable, several expressions carry a cast that repeats the type the call already returns. The `viewModel(...)` call that takes `PurchasedContentsViewModel.class` is wrapped in a `(PurchasedContentsViewModel)` cast. The component lookup casts the result of `ComponentLocator.locate(applicationContext, HistoryEntryPoint.class)` first to `HistoryEntryPoint` and then to `CoreComponent`. The `sinkProvider.get()` result is cast to `ShareContentSink` before it goes into `ShareLauncher`. The two `composer.consume` reads are cast to `LifecycleOwner` and `ThemeColors` before `.getLifecycle()` and `.background` are called on them.

The typed generics on `viewModel`, `consume` and the provider probably already give these expressions the right static type. That would make the casts redundant, and they add visual weight to an already dense function. The other screens getting the same treatment (`WebViewRoute`, `NormalStyle`, `NetworkSpeedSection`, `SwitchingFunction2`) point the same way: their `consume` reads lose their casts too.

I drop the casts that only restate a known type and keep the ones that narrow. The `(CoreComponent)` cast stays, because `createTokenInterceptor()` and `sinkProvider` live on the concrete component, not on `HistoryEntryPoint`. Only the intermediate `(HistoryEntryPoint)` cast goes. It is a pure upcast, and the outer cast makes it pointless. `ReflectiveAction` follows the same pattern, keeping `(AppComponent)` and dropping `(AppEntryPoint)`.

The `(ShareLauncher) rememberedValue` cast also has to stay. `rememberedValue()` returns `Object`, so the cast is a real narrowing there. Removing the casts everywhere would break compilation wherever the declared type is wider than the use. Keeping them everywhere leaves the noise this task is meant to remove. So I judge each cast by whether the source type already satisfies the target.

Edge cases are about types, not behaviour. If `sinkProvider` is a raw or wildcard provider, `get()` would return `Object` and the `ShareLauncher` constructor call would no longer compile. I should confirm its declared generic type before relying on it. The same applies to `LifecycleLocals.owner` and `SharedConfig.colors`: they need to be typed composition locals for the member access to resolve without a cast. None of this touches runtime order. The comment about remembered slots being read in a fixed order still holds, because no `remember` or `consume` call is added, removed or reordered.

A downcast that could have failed is still there at runtime, because `(CoreComponent)` is kept. Dropping an upcast cannot change behaviour. What needs checking is that the project compiles with the casts gone. Beyond that, a smoke test of the purchase history screen should confirm that the view model resolves and the share launcher is built from the component. It should also confirm that the background colour and the lifecycle-driven effect behave as before.